The tab commands use a raw List and a manual cast to Element when they add the next-tab key handler to a panel's last field. They also use a one-letter variable for the tab title. I want this cleaned up so the code type-checks without casts and reads clearly, with no change in behaviour.

In TabsCommand, addNextTab takes the result of DomUtils.getElementsByTagNames for input, select and textarea into a raw List. It then casts the last entry to Element before wiring the nextTab callback with the tab box id. The raw type causes unchecked warnings and hides what the list holds. EachTabsCommand has the same method with the same raw list and cast, so I want to fix both together rather than leave them inconsistent. Declaring the local as List<Element> lets me drop the cast. This probably depends on getElementsByTagNames already returning a list of Element, and I should confirm that before relying on it.

In the tab-building loop, the local t holds the title from getTitle and becomes the anchor's text. Renaming it to title is purely cosmetic. Neither edit touches the empty-list check, the choice of last field, or the callback string, so generated markup should be unchanged. Existing tests that check the tab list and the callback on the last field should still pass as they are.